Tapping a plan in the 抄送 (copied-to) list opens the plain plan content screen. People who are copied on a plan should land on the marking screen instead, as the other plan lists already should. Then every list opens a plan the same way, and reviewers reach the 评阅 action without extra steps.

Right now the item click in PlanChaoSongLinearLayout builds an Intent for PlanContentActivity. It passes the planId of planList.getPlanInfo(position - 1) as "plansId", where the minus one skips the pull-to-refresh header row. PlanZhuSongLinearLayout, PlanReceivedListActivity and PlanListActivity are all being pointed at PlanMarkingActivity. Leaving the 抄送 list on PlanContentActivity would make it the only one of these four lists behaving differently. So I swap the import and the Intent target, and update the Chinese comment so it names the new screen. The "plansId" extra and the position offset stay as they are.

Whatever else this method puts into the Intent also needs a look. PlanMarkingActivity apparently decides whether to offer 评阅 from the "from" extra ("isReceived" in 主送), and I have to confirm what a copied recipient should get there. A test should tap the first row of this list and assert that the started component is PlanMarkingActivity with the correct plansId.